The layout code for the card columns still reads its scale from GameRenderer and its handedness from saveGame.rightHanded. Those names have moved to GameView.screenScale and saveGame.rightHand, so the file no longer matches the rest of the game. Both the default layout and the compact layout need to read the new names. The positions must come out the same as before, including the mirroring for left-handed play, so nothing moves on screen.

Today layoutDefault computes width and the x of the first five columns from GameRenderer.screenScale, and layoutCompact computes topY, bottomY and base.y from it. The mirror sign comes from GameActivity.saveGame.rightHanded. Elsewhere the board code is being moved to GameView.cardScale, GameView.columnOffset and GameView.offsetY, and to saveGame.rightHand. GameLogic already uses GameView.screenScale. This file has to follow, or it will probably stop compiling once the old fields go away.

The fix is a straight rename of each reference, with every formula left as it is. For the default layout that is -320*s + 60*s + i*130*s, and for the compact layout it is 150*i - 300. The factors and constants stay exactly the same, including topY, bottomY, the 4.725 y offset and the anchorX assignments. I won't add a helper for the mirror sign. The same (rightHand ? 1 : -1) ternary appears in the board code too, and pulling it into one place is a separate refactor. The loop over columns 5 to 8 in layoutDefault needs a look for any other old references. So do any other callers of GameRenderer.screenScale or rightHanded that are not converted yet.

A test should pin the column x values for both handedness settings at screenScale 1. In the default layout they run from -260 to 260, and in the compact layout from -300 to 300, with the sign flipped when rightHand is false. It should also check that base.y in the compact layout equals -320 times screenScale. That confirms the rename kept the exact layout.